The repository's destructive-migration handler still triggers its data refresh through QuabezaCSDK. The SDK's external entry point is now QuabezaSdkFacade, and the host-facing calls go through it. The refresh after a wiped database should go through that same public entry point, so the refresh path stays consistent.

Today QuabezaRepo's onDestructiveMigration logs an error and calls QuabezaCSDK.refreshData(). A destructive migration empties the tables, so the data has to be downloaded again. Other parts of the SDK, and the new tests such as the WebView hook test, now talk to QuabezaSdkFacade. That leaves this internal caller tied to the old object. I want the repository to reach the refresh through the facade too, by swapping the import and the call site. I am not wiring it to the sync workers directly here. Going through the facade keeps one place that decides how a refresh is scheduled.

I still need to check that QuabezaSdkFacade exposes refreshData() with the same no-argument signature. I also need to check whether anything else still imports QuabezaCSDK. A test should pin down that a destructive migration triggers the refresh, probably by checking that the data-sync requests reach the test backend afterwards.